Several tests build the React package's native modules the same way. Each one makes its own ReactApplicationContext over the app, calls createNativeModules on AppPackage, and then loops to find a module by name. That copy-paste makes new per-module tests tedious and easy to get wrong. Tests should get at the modules, and at the context they run in, the way React Native's host would provide them.

Right now AppStartTest makes a ReactApplicationContext, walks through AppPackage().createNativeModules, and collects getName() into a list. It then checks that the list is BiometricModule, MobilePush, WidgetStorage, in that order. AppRun does the same walk but keeps only the WidgetStorage module and casts it. The biometric and widget-storage tests I plan to add need the same thing. The biometric test also needs the context itself so it can call onHostResume with an activity. A helper that only returns a module would leave that test building a second, different context, so I want one shared test helper that keeps both the context and the modules in a name-keyed map.

The map has to be a LinkedHashMap so its key set keeps the package's order. That lets AppStartTest keep asserting the same ordered name list from the map's keys. The helper's typed module(name) lookup replaces the cast in AppRun. After the switch, the NativeModule, ReactApplicationContext and List imports in AppStartTest are no longer used and can go.